Turkish letter guessing is broken for the two kinds of I. If the sentence is "Irmak" and the player presses the dotless ı key, the key turns red and nothing is revealed, even though in Turkish capital I is the capital of ı. Matching should follow Turkish case rules in Turkish categories and ordinary English rules in the English ones. Separately, the praise shown after a guess never reaches the top levels, because the share of hidden letters comes out far too small. Both make the game feel wrong to Turkish players.

Today every letter comparison in ShowSentence is locale-blind. hasGuessed and the loop that counts occurrences use Character.toLowerCase. The green/red check tries the raw sentence and then sentence.toLowerCase(Locale.ROOT). Under those rules I lowercases to i, never to ı. So for "Irmak" the ı key finds nothing in either form, goes red, and the I is not counted or revealed. Turkish pairs I with ı and İ with i. The English categories, which the code identifies as 14 and 15, need the usual I/i pairing.

I will put one lowercasing helper in front of all three comparisons. It picks Locale.ENGLISH when category is 14 or 15 and a Turkish locale otherwise. It takes any object and compares the resulting Strings, not chars. That matters because locale-aware lowercasing can change length. İ under a non-Turkish locale becomes i followed by a combining dot, so a char comparison would be fragile. Swapping Locale.ROOT for a Turkish locale in only the indexOf check would fix the button colour but leave hasGuessed and the occurrence count disagreeing with it. All three have to use the same rule. The check that tries the unlowered sentence first still has to stay, because the sentence keeps its original capitals. The helper reads the static category, so it relies on that value being set before guessing starts. That probably holds, but it is worth a look.

The praise bug is in getPraiseMessage. The ratio divides the number of '_' by the full length of the sentence view's text. Each hidden letter is drawn as " _ ", and spaces and punctuation count too. So the ratio sits at about a third or below, and the level1 branch at ratio > 0.7 can never be taken. I will count only underscores and letters in the denominator, which gives hidden over all letters, shown or hidden. When the text has no letters it is still 0/0 = NaN. Every comparison is then false and level5 is returned, as now. I will update the comment to say this, replacing the old note about the one-third cap.

For tests, the existing "Roma - İtalya" case with the dotted İ key should keep passing. I will add a case where sentence is "Irmak" and the dotless key (R.id.button_i) is clicked. It should turn green, and the word view should read "I _ _ _ _" once runs of spaces are collapsed. A check that a fully hidden sentence can now reach the top praise level would also be worth adding. So would one showing that an English category still matches I with i.